Refreshing the region domain is skipped or repeated depending on letter case. When the value already stored differs from the incoming domain only in case (for example, it was saved in mixed case), the lowercase check treats them as different and triggers an unnecessary update. Domains should compare without regard to case.

In the DomainSwitcher paths for the account region and the user region, the early return compares domain.lowercase() against SpManager.getRegionAccount() or SpManager.getUserRegion(). Only the incoming side is lowercased. The stored side is whatever setRegionAccount or setRegionUser last wrote, and that is the raw domain, not a lowercased one. So if "EU" was stored, passing "EU" again compares "eu" to "EU", fails, and runs the full refresh even though nothing changed. Using domain.equals(stored, ignoreCase = true) fixes both sides at once and also handles a null stored value, which simply compares unequal.

I don't want to start lowercasing on write instead. Other readers of these preferences may depend on the original case, and that would be a larger behavioral change. The comment near the account check needs updating to say "ignoring case". isLogin still forces the refresh as before. A test should show that a stored mixed-case value plus the same value in different case returns early when isLogin is false, and refreshes when isLogin is true.